The pages being brought into the uploader module (fans list with remove-fan, collected videos, topics and aggregations) drive the invalid-items load-more footer with calls it does not offer. They set the no-more tip, report a failed load, finish a page, restart the footer and hide the list. They also replace or clear the no-longer-existing users and clear everything at once. Without these calls those pages cannot build, so the wrapper needs to accept them and behave just as its existing operations do.

Today InvalidLoadMoreWrapper extends DefaultLoadMoreWrapper and already covers the behaviour these pages need, under other names. showNoMoreData(text) sets the tip, showLoadFailed marks a failed load, appendData(data, text, notify) finishes a page, and resetLoadMore starts the footer over. Invalid items are handled by clearInvalidItems, addInvalidItems and loadMoreDefault, and clearData drops the rows. The gap is the vocabulary the incoming callers use. I could rename their call sites throughout, or rename the wrapper's methods. I would rather add thin delegating methods. That leaves every existing caller alone and keeps one implementation per behaviour. The same approach already applies in the base classes: loadMoreFinished and finishLoadMore on DefaultLoadMoreWrapper, appendList on HeaderAndFooterWrapper, and addItems plus an empty startExpose on MultiItemTypeAdapter.

A few aliases need more than a straight call. setListVisibility touches recyclerView, which may be null before the wrapper is attached, so it must do nothing in that case. setInvalidUsers has to replace the held users, not add to them, so it clears first and then adds. clearAll must empty both the rows and the invalid items. Tests should check that each alias leaves the same state as the method it forwards to. They should also check that calling setInvalidUsers twice keeps only the second list, and that setListVisibility before attachment neither throws nor changes anything.